When a cart has no renewal user or no renewal date, the update-order checkout screen displays a fixed date of 30 October 2020 as if it were the customer's real renewal date. That date is misleading. The screen should show no date when none exists.

Right now the fragment reads renewUser from checkoutViewModel's cart. If either renewUser or its renewDate is null, it falls back to the literal "2020-10-30". That value then goes through DateUtils.convertFormatToFormat from the API format to the app format, then through replaceWithLocalizedMonth, and is placed into the keyword text. So users without a renewal date see a specific, stale, invented date. The fix is to drop the hardcoded fallback and let state stay null when there is no date. Picking a different default date would only repeat the same mistake.

With state now nullable, I have to check that convertFormatToFormat accepts a null input and returns something harmless, probably null or empty. I also have to check that replaceWithLocalizedMonth and the later placeholder substitution handle that result without crashing or printing "null". If they don't, those signatures or the call site need adjusting. A test should cover three cases: a null renewUser, a null renewDate, and a valid date. The first two must show no date and no literal "null". The third must still be formatted and localized.